Several activity classes still use meaningless placeholder parameter names like arg0, arg1 and arg3 in callbacks and overrides. This makes handlers hard to read and maintain. The parameters should have descriptive names matching the framework's conventions, with no change in behavior.

In this activity, onRequestItemClick takes (arg0, arg1, position, arg3), and the lambda passed to listView.setOnItemClickListener in onAfterInit forwards those same names. The requestData override takes String... arg0, which it ignores because it just calls OfflineFriendRequestTask.fetchOfflineRequests(this). None of this is broken. The names simply say nothing about their role, so a reader has to recall the AdapterView.OnItemClickListener signature to tell which argument is the row id. I'll use parent, view, position and id, the names Android documents for item clicks, and params for the varargs of requestData.

Parameter names in Java are not part of a method's signature, so overrides still match and callers are unaffected. The only care needed is to rename every use inside each body. In particular, the lambda's parameters must still line up, in the same order, with the helper call they forward to. In the same spirit I'll rename requestData in the sibling DataLoadableActivity subclasses, plus the click handler and ViewPager adapter overrides that use argN. Nothing new needs testing. A clean compile and the existing behavior checks are enough.